When a filter value is refused, for example an empty value given for a numeric column such as a decimal balance, the table view still ends up with a phantom filter. The SQL stays unchanged, but the refused filter is recorded anyway. It then shows up in the right-click menu as a "Rimuovi il filtro …" entry for a filter that never applied, and it is carried into later filter operations. A refused filter should leave both the filter list and the current SQL exactly as they were, so that the menu only ever offers filters that are really in effect.

In TableSqlView.addSqlFilter the order of work is wrong. First it adds a new SqlFilter for the column to currentFilters through computeIfAbsent. Only after that does it call SqlUtilities.addSqlFilter to rebuild intSqlString, and then executeSql. When SqlUtilities.addSqlFilter throws, as it probably does for an empty value on a DECIMAL column (the message begins with "Valore non valido"), the exception leaves the method. By then the filter list has already grown. intSqlString is never assigned because the throw comes before the assignment, so the SQL is still right but the bookkeeping is not. The popup builds its "Rimuovi il filtro" entries from currentFilters, probably, so the ghost filter shows up there.

The simplest fix is to reorder. I build the SQL first and record the filter only once that call has returned. If the SQL build throws, neither intSqlString nor currentFilters changes. I also thought about catching the exception and removing the entry again. That is more code, and it would leave an empty list behind in the map for columns that had no filter before, because computeIfAbsent creates the list. That empty list could still change how the menu or later filter removal behaves. Reordering avoids the whole question. I'll adjust the comment to say the list is updated only once the SQL has been built.

executeSql still runs after both updates. If it fails, the filter and the SQL now agree with each other, which is the consistent state. I'm not changing that part. The callers, such as the filter dialog, presumably still see the exception and report it, since I'm not swallowing anything.

The test needs to set up an existing, valid filter first, so it can check that this one survives. It filters column 2 by the value Roma from the popup and saves view.getSqlString(). Then it calls the private addSqlFilter by reflection with SALDO, the values "=" and "", and the type Types.DECIMAL as a string. It asserts an InvocationTargetException whose cause message starts with "Valore non valido". After that it checks three things. The SQL string must be unchanged. The popup on column 3 must offer no "Rimuovi il filtro" entry. Removing the Roma filter must restore the full 64 rows, with ID 1 first.

To read the popup items without choosing one, I'll change the test's popup helper. It will return the list of item texts, accept null to mean "just list them", and hide the menu afterwards. It should fail only when a named item is missing. This needs assertThrows, the reflection imports and java.sql.Types.